The sprite sheet tests check collision-box arithmetic in isolation, using hand-picked transform codes and numbers rather than anything the game actually does. They fail whenever box handling is reshaped, even when play is unaffected, and they say little about real collisions. I want these tests to cover only real, observable sheet and sprite behaviour. Box correctness should be judged through actual stage play.

Today SpriteSheetTest has three box tests. boxesAreFreshCopies mutates the array that computeBox returns and expects the next call to still give -5. spriteBoxesFollowItsTransform sets transform 2 on an AnimSprite and expects getBoxes to return {5, -20, 10, 20}, and expects null on frame 1. rotationsMoveTheBoxAroundTheOrigin calls the static SpriteSheet.place with transform codes 5, 4 and 1. All three tie the suite to how boxes are built and copied, not to what happens when a sprite hits something. The rest of the test suite is moving the same way: GameScreenTest stops reaching into private encoders by reflection, and StageObjectsTest now loads a real stage and plays frames. That gives box handling a better check. If a player really collides with a gate or switch in stage 4, the boxes and their transforms are probably right.

So I'm removing these three tests rather than rewriting them against a new internal helper, which would keep the same brittleness. Loading, group filtering and animation finishing stay covered where they are. Whether place and computeBox still need to be public, and whether the fresh-copy guarantee still matters to any caller, still needs a look. The stage-driven tests should pin down that collisions line up with the map.